Our database helper class still opens every PostgreSQL connection with the legacy version-2 wire protocol. That older protocol is deprecated and is dropped by newer JDBC drivers and servers. It also lacks features such as server-side prepared statements. All connection paths in the class should use the current version-3 protocol, so that connections keep working and behave consistently.

The class builds a fresh Properties object in three separate connection routines. Each sets DeuErro back to false and then sets protocolVersion to "2" before adding user, password and the timeout settings. So every connection is forced onto the old v2 frontend/backend protocol. The fix is to set protocolVersion to "3" in all three places. I could drop the property and let the driver choose its default, but setting it explicitly keeps the intent visible and matches how the other properties are set. I'm leaving the credentials and timeout settings as they are.

Moving to v3 can change behaviour. Parameter binding becomes server-side, so type mismatches that v2 hid by interpolating text may now surface as errors. Queries that rely on implicit casts of string parameters probably need a look, and so does the other code that shares these connections. A test should open a connection through each of the three routines and confirm that simple queries and parameterized statements succeed.